On the My QR screen, if generating the QR code bitmap fails, the loading spinner never goes away and the user is left looking at an endless progress bar. Separately, the encoding work keeps running after the user leaves the screen, and it can still try to touch the view once it is gone. Generating again also starts a fresh job without cancelling the one already running. The spinner should hide on failure as well as on success. Work should stop when the view is torn down.

Right now generateQrcode wraps the phone number in Flowable.just, encodes it to a bitmap on Schedulers.io(), and observes on the main thread. The progress bar is shown on subscribe and hidden only in the success path. The error callback is empty, so an encoding failure leaves binding.progressbar visible forever. The subscription's result is thrown away, which the @SuppressLint("CheckResult") hides, so nothing can cancel it.

I'll keep the returned Disposable in a nullable qrDisposable field. Before starting a new encode I dispose any previous one, so a repeated call can't race an older job writing a stale bitmap. I could switch to a CompositeDisposable, but the fragment only ever has one QR job in flight, and cancelling the previous job is what I want, so a single field is simpler. In the error lambda I set binding.progressbar.isVisible = false. I'll also update the comment so it says the bar hides on success or failure. Then I override onDestroyView to dispose and null the field before calling super, while binding is still valid. That way no main-thread callback touches the view after it's gone. I'm tying this to the view's lifecycle rather than onDestroy because the callbacks use binding.

Edge cases: disposing an already-finished subscription is harmless, and a null field is skipped by the safe call. A test should check that an error from the encoder hides the progress bar. It should also check that after onDestroyView no success or error callback runs against the binding.